The "hot" badge on category items sometimes never appears. If an item is bound while its badge period has not yet begun, or after it has ended, it is still recorded as already shown, so when the period arrives the badge stays hidden. An item should only be recorded as shown when it is bound during its period. The per-column ripple animation should also be started once, with each column's delay applied to that column's animator.

The red-point handling in both bind paths goes like this: whenever the hot icon is hidden and the bean has a non-empty beginDate, the code calls CheckRedPoint.setRedPointShown with beginDate plus title. The hidden branch covers items that are out of their period as well as those already seen. So an item bound before its beginDate gets marked as shown, and a later bind inside the period skips the badge. I add a check, CheckRedPoint.isWithinPeriod(beginDate, endDate), to the existing condition in both places. That way only a hidden-during-period bind records the key. I probably need to confirm how isWithinPeriod treats an empty or missing endDate, so open-ended items still get recorded. I also update the comment in the first branch to describe the narrower rule.

In the animation code, the start delay of 33*delays is set on animatorSet and the set is started inside the block that computes delays. That likely means the set is started more than once, and each start overwrites a delay that applies to the whole set. I move the delay onto animator01 so each column's animator carries its own offset. animatorSet.start() moves after the block so the set starts once. I should check that animator01 is the animator that belongs to that column.

Tests should cover three cases. A bean bound before its beginDate must not be recorded. It must then show the badge once bound within the period. A bind inside the period with the icon hidden must still record the key.